The image click listener classes for the left and right header images have names that say nothing useful: numbered suffixes like LeftImageClickListener3, or vague ones like FirstAvatarListener. Nobody can tell which screen a listener belongs to. Each should be named for its activity and its left or right position.

In ShowHTMLActivity the left image gets a LeftImageClickListener3 when state.start is non-empty. The right image gets a RightImageClickListener3 when state.end is non-empty. The "3" only tells this pair apart from LeftImageClickListener2 in RSSStreamActivity and the unnumbered pair in PhonebookDetailActivity. Other screens use names like FirstAvatarListener or PhonebookMobileClickListener, which hide the fact that they are the same left/right pattern. I'm renaming all of them to one scheme: screen prefix, then Left or Right, then ImageClickListener. Here that gives ShowHtmlLeftImageClickListener and ShowHtmlRightImageClickListener.

This is a pure rename. The package-private classes keep the same constructor taking the activity. The call sites in ShowHTMLActivity, RSSStreamActivity, ContactUserConfigActivity, ContactTabNewMsgActivity, ContactActivity, PhonebookActivity and PhonebookDetailActivity have to follow. Other references, such as manifests, proguard rules or tests, probably don't exist but still need a look. I'm not merging the listeners into one generic class, because their onClick bodies may differ. Nothing should change in behaviour, so a successful build plus a quick tap on each image is enough.